The 招采 (ZhaoCai) review screen no longer compiles, which breaks the module build along with several other screens. It reads the project id, builds its request callbacks and fills the four-count statistics strip in ways that do not match the current preferences helper, callback types and stat layout. The screen should build again. It should still load the list, review entries and open apply details as before. The four status counts should land in the right places on the strip: pending, the 10 state, approved and rejected.

Today `init()` gets the project id through `PreferencesHelper.getInstance().getProjectId()`. The network calls (`getZhaocaiList`, `getZhaocaiStat`, `reviewZhaocai`, `getApplyDetail`) each pass an object expression declared as `ListDataCallback<Zhaocai>` or `SingleDataCallback<...>` with no constructor call. `loadStat()` writes into `binding.qianzhengStatLayout.state0Count`, `state10Count`, `state1Count` and `stateRejectedCount`. None of these fit the types the file now builds against, so the build fails here before anything runs.

Each error has its own cause. `projectId` is probably exposed as a property on the helper, so the getter has to be read through property syntax. The same fix is needed in the sibling screens, where `PreferencesHelper.instance` also shows up. The callback types take a constructor call on the supertype, so they are probably open or abstract classes rather than interfaces. An object expression that extends them needs `()`. I could turn them into interfaces instead, but that would touch every Java and Kotlin caller. Adding the parentheses at each call site keeps the callback types as they are. The stat include's view ids are `stat1Count` through `stat4Count`. The binding fields follow those ids, so I map to them and do not rename the layout, since other screens may share it.

Ordering is the edge case in the stat mapping. I intend `state0count` to go to `stat1Count`, `state10count` to `stat2Count`, `state1count` to `stat3Count` and `state_2count` to `stat4Count`, matching the order the old names implied. I still need to check the layout's labels to confirm that position one is pending and position four is rejected. A null `data` still leaves the previous counts untouched, and `onFailed` in the list load still only stops the refresh indicator. Other files need matching edits: AddMember2Activity and MemberManageActivity, JiZhangFragment (its calendar `isSelected` and `adapter.setMonth`), FabuZhaopinActivity's view ids and JizhangActivity. I should also sweep for any remaining callers of the same APIs.

A test should check that the module compiles first of all. After that, it should check that a stat response with distinct values for the four counts shows each value with the "个" suffix in its own labeled slot. It should also check that a null stat result leaves the earlier text in place and that the list and review flows still invoke their callbacks' `onStart` and `onSuccess`.